ApplicationData and SharedPreferencesHelper hold app state and stored preferences, yet they sit in the generic utils package next to stateless helpers like DateTimeUtils. They belong with the persistence classes such as DailyData. Every caller needs to keep compiling against their new home.

This file is an activity-level class that wires up the pedometer listener, the wearable sender and the step counter fragment. It imports ApplicationData and SharedPreferencesHelper from the utils package. Both classes really deal with persisted state, so they are moving into the persistence package alongside DailyData, ProgramData and TrainingData. A plain move breaks every import of the old package. This file has to point at the new location, and the same edit applies across the wearable fragments, services and widget code that use these classes. Nothing in this file's logic changes, only the two import lines.

Other places have to change in the same pass. The training list fragments used Constants.TrainingType, which now lives as BaseTrainingService.TrainingType, so those references change as well. I keep the class names as they are so call sites need no further edits. The real check is that the project builds with no remaining utils references to either class. The serialized training type passed to the services should probably still resolve correctly, and that is worth confirming at runtime.